Our accessibility delegate builder has a method called `withBackground` that takes a lambda and actually sets the spoken content description. The name suggests it changes the view's background, so anyone reading a call like `navIcon.defaultDelegate().asButton().withBackground { getCloseLabel() }` misunderstands it. The setting is easy to misuse and hard to review. The builder method that supplies a lazily computed spoken description should have a name that says what it does. Every caller, Kotlin and Java, should use that name. Behaviour stays the same: the description is still built each time it is requested.

Right now every view in ScheduleLightActionView (preset, current setting, turn on, turn off) calls `defaultDelegate().withBackground { ... }` with a description lambda, then chains `withLabel` and `withClickActionLabel`. Other callers do the same thing, across both Kotlin and Java: SchedulePowerActionView, LiveTimestampView, WhiteLightCirclePickerView, AbstractCylaVioActivity, the nav-back setups in the KE110 fragments, and others. Several of them carry comments saying the description is resolved when requested. That confirms the lambda is the content description supplier and has nothing to do with the background. The name is simply misleading.

I'm renaming the builder method to `description` instead of adding an alias next to `withBackground`. Keeping the old name would leave two spellings, and the confusing one would still be available for new code. The rename has to keep the same shape. It still takes a supplier and returns the delegate, so that chained calls like `.withLabel`, `.withClassName`, `.asButton()` and `.setButtonClassName()` keep compiling. Java callers reach it through `AccessibilityUtilsKt.defaultDelegate(...)` with method references or lambdas. So the signature must stay callable from Java with a supplier-style argument. I should still look at how the delegate type declares it.

All call sites, including files I haven't opened yet, need updating, or the build breaks. A test should pin down two things. First, the node's content description comes from the supplier. Second, it is re-evaluated on each request, so a state change after setup is reflected without re-binding.